In the WeChat group helper message list, image messages sometimes show at the wrong size or with another row's layout after scrolling. Images that fit under the size limit can keep the dimensions left from a previously bound row. When a late image load finishes, it can resize a view that has already been reused for a different message. Separately, entering a non-numeric count in the dialog crashes the app. Rows should always size to their own image, and bad count input should be ignored and logged rather than crash.

The adapter recycles row holders. For image messages (msgType other than 15 or 11 in the branches I see), it loads the bitmap with Glide into an anonymous SimpleTarget and then writes onto finalHolder.ivImage's layout params. That causes two problems. The callback never checks that the holder still belongs to the same ImMsgBean, so a slow load can overwrite the size of a row that now shows something else. The tall-image branch also sets params.height and params.width only when the height is over dip2px(140). A smaller tall image keeps whatever size the recycled view had before. The wide branch has a similar threshold check, and I still need to confirm whether it has its own fallback.

To fix the stale callback, I'll tag ivImage with the bean at bind time, using R.id.iv_image as the key, and return early from onResourceReady when the tag is no longer that bean. Cancelling the Glide request with clear() would also work, but comparing the tag is simpler with this anonymous target. Identity comparison is fine because the row holds the same bean reference. For the tall branch, I'll add an else that sets the params to the bitmap's own width and height. Small images then always get their natural size, never an inherited one.

In the count dialog's onSuccess, Integer.parseInt(bean) throws on empty or non-numeric text and crashes. I'll catch NumberFormatException, log the raw value with LogUtils.e, and skip setCount. A test should cover three things: fast scrolling with mixed image sizes, a tall image under 140dp appearing after a large one, and entering an empty or non-numeric count.